Setting or clearing the caller ID override for an additional identity is out of step with how service requests are now modelled. The repository still refers to the request through the old ServiceIndication type, builds the identity with the old field names, and passes the save as a continuation to makeRequest. It should move to the current request, identity and request-builder API, so that override updates still reach the server and compile.

Right now the repository finds the matching additional identity and logs it. It then builds an SIObjectIdentity from number and e164Number and calls commPortalService.makeRequest with AdditionalIdentityBaseInfoRequest, imported from ServiceIndication.Type. It passes a PostServiceIndicationContinuation as the continuation argument, with SuspendedBoolean(!override), because the server flag means "use as caller ID". The request types now live under ServiceRequest. PostServiceIndicationContinuation is now a CommPortalService.RequestBuilder whose send() posts the SI object through makeRequest and returns an Outcome whose result is null on success. So the call site has to change its import and pass the builder as requestBuilder. SIObjectIdentity also needs its renamed fields: dn takes the subscriber's phoneNumber and additionalIdentity takes identity.e164Number.

I'm keeping the inversion of override, isExpectingAnyResponse = true, and the existing Success/Failure handling exactly as they are. Only the wiring changes. I'll leave the `phoneNumber!!` as it is; it is outside this task. Other callers of makeRequest probably need the same move to requestBuilder, so I still need to check them. A test should set override to true and false and check that the builder sends the negated boolean. It should also check that dn and additionalIdentity carry the subscriber number and the identity's E.164 number, and that a successful null-data reply counts as Success.